The utilities code has small readability problems. Some parameter and loop-variable names say nothing or mislead, such as `pre` for a date string and `bytes` for a single byte. Some casts are redundant. Related classes have similar naming noise. Clean these up so the code reads clearly, and change no behavior.

In `dpToPx` and `pxToDp` the expression multiplies or divides an int by `displayMetrics.density`. The density is probably a float, so the result is a float, and `Math.round` on a float already returns an int. That makes the `(int)` cast redundant, and dropping it leaves the results unchanged. If density were a double, `Math.round` would return a long and the cast would be needed, so I need to confirm the field's type before removing it. The hashing loop names each element `bytes` even though it holds one byte, so I'll call it `digestByte`. In `dateFormatSocial`, the parameter `pre` is really the date string to parse, so I'll rename it `dateString`.

These are pure renames and cast cleanups, so return values and signatures stay the same. Callers pass arguments by position, so they don't need to change. I'm applying the same pass to the sibling classes, for example `getActualDate` becomes `getCurrentDate` and `fix2` becomes `afterSettings`. I'll make sure each private rename reaches every call site. Existing tests should still pass. A quick check that `dpToPx` and `pxToDp` round the same way before and after, along with the hash output, would confirm it.